The binding class for the change-phone-number fragment implements an interface named a_2 and looks up each child through b_2.a, both from a package t1. Those names are unclear and say nothing about their purpose. The sibling binding classes are being moved onto the standard AndroidX view-binding types, and this class should match them. It should implement the standard binding interface and find its children with the standard helper. Its behaviour must stay the same: the same lookups, in the same order, with the same missing-id handling.

Right now FragmentChangePhoneNumberBinding implements t1.a_2. Its bind method runs a labelled missingId block. In turn, it calls b_2.a(rootView, id) for continueButton, countryCodePicker, currentPhoneNumberEditText, errorTextView, newPhoneNumberEditText and scrollView. It breaks out on the first null result. The imports give no sign of what a_2 or b_2 are. I can only infer, probably, that they do the job of androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. The other binding classes are moving to those AndroidX types now, so this one should too. If it keeps the t1 types while its siblings drop them, callers that expect a ViewBinding would get a type that does not fit.

The fix is narrow. I replace the two t1 imports with ViewBinding and ViewBindings. The class implements ViewBinding in place of a_2, and each b_2.a call becomes ViewBindings.findChildViewById with the same arguments. findChildViewById is generic in its return type, so the typed locals still compile without casts. I keep the missingId structure and the order of the checks. That order decides which id the error reports when more than one child is absent. This file already uses R.id, so unlike several sibling classes it needs no R.ViewIds rename. I could keep a local adapter around the t1 types, but that would leave two parallel binding APIs in place. Using the library types directly is simpler.

Other work remains. The build has to include the AndroidX viewbinding artifact. The remaining binding classes need the same swap, and I should check that nothing still refers to a_2 or b_2 before I delete them. A test should inflate the layout and bind it, then assert that every field is non-null and getRoot returns the LinearLayoutCompat. It should also remove one required child and check that the exception names the first missing id in check order.